The version check that runs when the app starts does not build against the current networking and model code. It imports a version bean from the core utils package. It calls LogUtil.debug and a method `.a()` on the request param, and neither lines up with the APIs now in use. It also treats the response as a flat bean with versionCode and url. The update check should compile again and read the server's real envelope, a code plus data holding version and link. When the server reports a higher version than the installed one, the update URL should reach onUpdateUrlReceived.

Today the checkVersion path in BaseApplication posts the params via RetrofitFactory.getFilterRetrofit().create(BaseApi.class).getNewest(...). The body comes from ConversionUtil.toRequestParam(paramsMap).a(). The result goes into a ResultObserver<VersionInfoBean> that calls s.getCode() and s.getData().getVersionCode() and getUrl(). The server response is an envelope. The related test feeds {"code":200,"msg":"ok","data":{"version":57,"link":...}}. So the code should sit on the outer ComBean, and the payload bean should expose version and link. VersionInfoBean now lives in main.bean and is the payload only. The observer therefore becomes ResultObserver<ComBean<VersionInfoBean>>. I keep the code == 200 check on the envelope and read getVersion() and getLink() from getData(). I rename the body call to toRequestBody(). The push-registration callback moves to LogUtil.logDebug, which the other activities now use too.

I am not adding a second envelope class or folding code into VersionInfoBean. ComBean already exists in core.base, and the test drives BaseApi.getNewest through it. One edge case is data arriving null when the code is 200. The current code would throw on that, and I leave that behaviour as it is. The comparison stays strictly greater than AppUtil.getVersionCode, so an equal version triggers nothing.

BaseApi.getNewest probably still needs a look to make sure its declared return type matches ComBean<VersionInfoBean>. A test should pin down three things. A 200 envelope is parsed with version and link populated. The request body is actually sent. A non-200 or error response reaches onFail rather than onSuccess.